Firmware upgrades over OPC misbehave around retries and interrupts. If the thread doing the upgrade is interrupted while it waits between polls, it logs a warning and keeps polling, so the upgrade cannot be cancelled. After a failed transfer attempt, the checks can react to a device state left over from an earlier attempt. After the last allowed attempt fails, the code still waits for the device to allow another retry, even though none will follow. Interrupts should stop the upgrade, each attempt should be judged only by its own states, and nothing should wait after the final attempt.

Today `sleep()` catches `InterruptedException`, logs "Unexpected interrupt." and returns, so every polling loop that calls it goes on as though nothing happened. The interrupt flag is lost as well, so callers higher up cannot see it. I want an interrupt to end polling. The handler will log, restore the flag with `Thread.currentThread().interrupt()`, and throw an `IllegalStateException` carrying `Bundle.Device_Upgrade_Failed()`. Ending the wait quietly instead would put the loops back in a spin with the flag set. I still need to look at every caller of `sleep()` to check that an unchecked exception there leads to a clean failed upgrade and not a half-finished state. I will also update the comment above the sleep.

In the transfer loop, `m_lastKnownUpdateState` is cleared only before the first update and after each run. An attempt's checks can therefore read a state the device reported during an earlier attempt. I will set the field to null at the top of each iteration, before the stream is opened, and extend the field's javadoc to match. One edge case remains: `setLastKnownUpdateState` runs on another thread. A report that arrives just before the clear is lost, and the checks will then wait for the next report instead of using an old one.

After a failure, `count++` is followed by an unconditional `retryTransferIfDeviceAllowsIt()`. On the last attempt that only delays the failure report. I will call it only while `count < RETRY_COUNT_FOR_FILE_TRANSFER`. Tests should check three things: an interrupt during polling ends with the exception and the flag still set; a state left from an earlier attempt is not used after a new attempt; and the retry wait is skipped after the final attempt.